The session base fragment exposes a public, non-overridable `sessionVM` property that does nothing but forward to the abstract `getSessionVM()`. Because it claims that name at the base-class level with the general `BaseSessionViewModel` type, concrete session screens probably cannot declare their own `sessionVM` holding their specific view model without clashing with the inherited member. The base fragment should stop occupying that name, so subclasses are free to use it. Its own behaviour must not change: TTS/idle state reporting, command handling, footer loading, session list updates and TTS playback all keep working as they do today.

Today the fragment declares `abstract fun getSessionVM(): BaseSessionViewModel` and, right below it, `val sessionVM: BaseSessionViewModel get() = getSessionVM()`. Every internal use goes through that alias: the `hideFooterLoadingRunnable` check on `curSending`, the `ttsRunning` and `curSending` observers, the collectors for `preCommandLine`, `preSessionFlow`, `curSessionMessage` and `changeSessionData`, the `startTTS` call in `onPlayClick`, and the reads in `sendIdleState` and `sendTTSState`. The property adds no caching or logic; it is only a second name for the abstract getter.

The trouble is that the alias is public and final, typed as the base view model. A subclass that wants a property called `sessionVM` with its own concrete view model type probably hits a conflict: Kotlin treats it as hiding a supertype member, and the inherited member cannot be overridden because it is not open. The alias gives the base class nothing that the abstract function does not already give, so the simplest fix is to drop it and call `getSessionVM()` directly everywhere it was used.

I considered the alternatives the code itself suggests. Marking the property `open` would let subclasses override it, but only with a compatible type and an `override` keyword, which still forces them into the base class's naming. Renaming it to something else would just move the clash to a different name and keep a redundant member around. Making it `private` would work for this file, but then there would be two ways of reaching the same object, one private and one public. Using the abstract function directly is what subclasses already implement, so it keeps one contract.

Behaviour should stay identical. The old property was a getter, not a backing field, so each access already called `getSessionVM()` anew; calling the function directly changes nothing about timing or how many times it is called. This matters most for `hideFooterLoadingRunnable`: it is built when the fragment is constructed, but the lambda only reads the view model when it runs, just as before. Repeated calls are probably cheap because implementations likely return a lazily created or `viewModels()`-backed instance, but I should glance at the subclasses to make sure none of them builds a fresh object on each call, since that was already true before and would now be more visible. The null-as-not-sending semantics in the runnable stay the same because the `!= true` comparison is kept.

What else has to change: any code outside this file that reads `fragment.sessionVM` on a `BaseSessionFragment` will stop compiling, so I need to search the project for such uses and switch them to `getSessionVM()`, or let a subclass that really wants the name declare its own property. Subclasses that currently rely on the inherited `sessionVM` inside their own code need the same treatment. The test setup in the session module is also being touched so the app start initialises ARouter, which a session screen under test probably needs.

A test should pin down that the fragment still wires itself to the view model returned by `getSessionVM()`: when `curSending` goes true and then false, footer loading shows and then hides; `ttsRunning` changes still lead to TTS and idle state commands being sent; emissions on `curSessionMessage` and `changeSessionData` still update the list; and `onPlayClick` still reaches `startTTS`. Compiling a subclass that defines its own `sessionVM` is the direct check that the name is now free.